After picking videos into the private album, the worker thread that copies and lists the files rewrites the list the adapter is showing, directly and off the main thread. The visible list can then change under the RecyclerView without the adapter being told. The list should only change on the UI thread, with the adapter notified.

In AlbumPrivateActivity, loadLocalVideos runs on a worker thread and clears and refills `videos` in place. That is the same list instance albumAdapter holds. The adapter is only notified later, through refreshVideoList posted to the UI thread, so for a while its data no longer matches what it last told the RecyclerView. I will build the rows in a local list on the worker. Then I post one runnable that swaps them into `videos` and calls notifyDataSetChanged. The list instance stays the same, so nothing else that holds it has to change.

The album test should show that the worker never touches the adapter's data. After the picker result is delivered, it waits in 10 ms steps, up to 500 times, until the album directory holds at least two files and the main looper has a pending task. At that point the adapter's data must still be empty. Only after the main looper runs should the rows appear, and the test's existing check on the copied names and the dialog closing still applies.